Picking a language on the language screen does not change the language the app is shown in. The choice is saved, but every screen keeps its current locale, so users see no effect even though the list offers English, Spanish, French, German, Portuguese and Vietnamese. The screen also has no working way to confirm the choice. Confirming should save the selected language, or English if none is selected, switch the whole app to that language right away, and then continue to the next screen as it does today, including during onboarding.

When the listener's kind is 0, it takes the first selected item from the state's list and falls back to "en". It then casts the view model's preferences to SecuredPreferencesImpl, reaches into its underlying SharedPreferences, puts the code under "LANGUAGE_KEY" and calls apply. After that it navigates based on the host activity and storage permission. Kind 1 posts TaskRunnable(17, ...) on the language RecyclerView when the list is non-empty. The remaining kind builds a new list with only the tapped row selected.

That is the whole problem. The code is written to storage and nothing else happens, so no activity ever picks up the new locale. The listener also reaches for names the fragment and view model no longer offer in that form. It uses viewModelDelegate.value, state, listLanguage, requiredBinding and rvLanguage. The fragment has binding and viewModel. The view model gives the current state, and its list is now displayedLanguage. The fragment's setupHeader is empty, so nothing triggers kind 0. The adapter is handed the fragment rather than a listener, so the selection branch may not be reached either.

My plan for kind 0 is to write through the view model's securedPreferences.languageCode instead of casting to the implementation and editing raw SharedPreferences. I still need to check that this setter stores under LANGUAGE_KEY with apply, as the comments assume. Right after that I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code). I prefer this per-app locale API to restarting activities by hand or wrapping contexts in attachBaseContext. It recreates the running activities in the new locale and fits the system per-app language setting. The codes in LanguageType are plain tags like "es" and "vi", so forLanguageTags takes them directly. The preference must be written before the locale call, so the new code is already stored when the activities are recreated.

There are edge cases. If nothing is selected, "en" is still stored and applied. If several rows are selected, only the first counts. Recreation may overlap with the finish and start calls that follow. I need to see whether navigating to onboarding or finishing with animation still behaves when the activities are recreated at the same moment. On older Android versions, persisting app locales depends on AppCompat setup in the manifest, so that still needs a look. The empty-list guard in kind 1 stays as it is, and so does the single-selection logic. Only the list name it copies from changes.

Other changes are needed too. LanguageFragment.viewModel has to become visible to the listener. LanguageViewModel must expose securedPreferences and read languageCode. LanguageUiState's field becomes displayedLanguage. PdfPreviewItemModel moves to the model package. The binding gains a doneButton, which setupHeader wires to kind 0. The adapter gets LanguageFragmentClickListener(this, 2) for row taps. The binding import moves to the app's databinding package, and the recycler field is recyclerView.

A test should select a row, trigger kind 0, and then check two things. The stored languageCode must equal that row's code, and the application locales must be that tag. With nothing selected, both must be "en". It should also confirm that tapping an already selected row emits no new state. Tapping another row must leave exactly one selected row. An empty list passed to kind 1 must not post to the RecyclerView.